Activities and response handlers in the Cook and Eat app still depend on the external com.fendatra.util.ui2.BaseActivity. That base class should live inside the app's own util package, so the app owns and can maintain its shared activity behaviour without relying on the outside library.

Right now RegisterResponseHandler imports com.fendatra.util.ui2.BaseActivity. Its constructor takes that type as its second argument and passes it to DialogResponseHandler through super, next to the RegisterActivity it stores. The app-local base class lives in mobi.ixtevan.cookandeat.util as FendatraBaseActivity. Each handler that names the external type keeps the app coupled to a package it does not control.

I am only changing the parameter type and the import, not the handler's logic, so the super call and the stored activity field stay as they are. The same swap has to happen everywhere the old type is named. That includes activities such as RegisterActivity and WebActivity that extend it, sibling handlers, and listeners that touch its statics like activeActivity, purchaseHandler and pendingPurchase. DialogResponseHandler probably needs to accept FendatraBaseActivity as well, which still needs a look. A build confirming that no reference to com.fendatra.util.ui2.BaseActivity remains is the key check.